Some code in this menu view carries noise that makes it harder to read. It explicitly boxes a long literal with Long.valueOf where autoboxing already does the job, and it casts a Gson result to JsonRootBean when the call already yields that type. Remove this clutter without changing behaviour, in line with similar cleanup elsewhere, so the search, series and log-response paths are easier to maintain.

Both searchAllChannels and getSeriesPackage start their RxJava chain with Observable.just(Long.valueOf(101L)) and pass the value into a Function<Long, Observable<List<B_ser>>>. The explicit valueOf adds nothing. Observable.just(101L) autoboxes to Long, so the type parameter and the apply(Long parentId) signature stay as they are. parentId keeps the value 101 that flows into the series lookup. In the ResponseBody consumer, the Gson fromJson call takes a TypeToken Type and is generic in its return, so the result already assigns to JsonRootBean. The (JsonRootBean) cast is redundant. I am dropping it rather than adding a full generic declaration, because the raw type is already used this way and changing it would spill into the code that reads the first data entry and its msg.

This is only cleanup, so the main risk is a change in type inference. If the compiler still accepts the assignment, nothing changes at runtime. The same kind of redundant-cast cleanup goes on in some other classes, and I am keeping this file consistent with it. A test should pin down that the series query still receives 101 as its parent id, and that a decrypted log response with status "001" still replaces both the stored active_msg and the shown text.